In the services screen, the Boolean passed along when a favorite or popular service is tapped is labeled as "is favorite", but what it actually reports is whether the tap was a long click. The label misleads anyone wiring up the listener. It should be named to reflect what it actually carries.

In FavoritePopularViewHolder the lazily built listAdapter hands FavoritePopularServicesAdapter a lambda taking a ServiceModel and a Boolean. That lambda forwards both to servicesListener?.onServiceClicked, together with the ServiceTab matching binding.tabLayout.selectedTabPosition. The Boolean is named isFavorite, which suggests the service's favorite state. From what the flag actually carries, it is whether the click was a long one. Anyone reading onServiceClicked calls could easily treat it as a favorite toggle. So I rename the lambda parameter to isLongClick and pass it through unchanged. Behavior stays identical, including the tab mapping and the exception for an unexpected tab index.

The same misnaming shows up in ServicePopularFragment, whose clickListener type and getScreen parameter use isFavorit. I rename those to longClick for consistency. The onServiceClicked declaration and the adapter's own click handling probably deserve a look too, so every name along the path agrees. Because only names change, no new test is needed. An existing test could still confirm that a long press forwards true and a plain tap forwards false.